The lesson screen's activity refers to its libraries through short, unclear names: a Volley request type imported as b.a.a.a.t, the RecyclerView base classes written as RecyclerView.a_2 and RecyclerView.x, and loading-animation calls j() and i(). These names do not match the public APIs of the published libraries, so the code is hard to read and probably does not build against the normal dependencies. The screen should use each library's documented names and behave as it does today: same loading indicators, same chapter list, same request handling.

Today LessonActivity implements a contract view whose addVolleyRequestInRequestQueue takes a parameter of type t from b.a.a.a. It starts and stops two loading views with j() and i(), and declares RecyclerViewAdapter and ListHolder by extending RecyclerView.a_2 and RecyclerView.x. The intent is clear from context. The loading views are shown or hidden depending on whether the caller passes "chapterCreation", and the adapter and holder drive the chapter list. But none of these identifiers is the public name a reader or compiler would expect. Volley's toolbox request is StringRequest, RecyclerView's are Adapter and ViewHolder, and the animation view, probably Lottie, exposes playAnimation and pauseAnimation.

I will map each unclear name to its documented counterpart and leave the logic around it alone. I read j() as the start call, since it sits next to setVisibility(VISIBLE), and i() as the stop call, next to GONE, so they become playAnimation and pauseAnimation. I choose pauseAnimation over cancelAnimation for the stop side because it is the closer match for the existing call and keeps the current behaviour. The create_chapter_button is still hidden only on the start path, and I won't change that here.

The same renaming has to happen everywhere these names appear, or overrides and type references will stop matching. The sibling screens CourseDashboard and LessonQuiz get the identical treatment, and VideosFragment gets the same kind of renaming. The contract interface that declares addVolleyRequestInRequestQueue still needs a look to confirm it takes StringRequest. Verification is mainly a clean build. Beyond that, check that the loading view for "chapterCreation" and the list loader each become visible and animate on start and disappear on stop, and that the adapter still reports its item count from the list it was given.